The public ThreeDS2Service interface gets its INSTANCE from a class with an unreadable name (u1d7e). Anyone reading the SDK entry point or a stack trace can't tell what that object is. The class behind INSTANCE should have a descriptive name, with unchanged behaviour for apps.

Right now ThreeDS2Service.INSTANCE is the static ᴲ field of u1d7e. wasTransactionKilled also takes a local u1d7e reference, never uses it, and just returns u2c5b.ᡖ. The class name says nothing about its job: it is the ThreeDS2Service implementation that apps get, and it forwards initialize, createTransaction, cleanup, getSDKVersion and getWarnings to u2c5b.getSdkInstance(). I'm renaming it to ThreeDS2ServiceInstance in package nts and keeping the singleton field ᴲ. That way the interface only changes its import and the three references to the class, and callers still go through INSTANCE. I'm not renaming u2c5b or the ᴲ field here, to keep this step small.

Any other place that refers to u1d7e probably has to move to the new name too, and that still needs a search across the project. A test should check that INSTANCE is the ThreeDS2ServiceInstance singleton. It should also check that each of the five methods still hands off to u2c5b's SDK instance. Finally, it should check that wasTransactionKilled still returns u2c5b.ᡖ.